Under concurrent use, the android_webview_settings value can stay stale. If an app-settings update arrives while another thread is loading the value for the first time, the old value can end up cached and keep being returned after the update has been saved. Reads should always reflect the most recently stored android_webview_settings once an update finishes. First reads should still fall back to the default when nothing is stored.

Today the getter checks `mCachedSettings.containsKey` and then fetches the value. The comment says the map is a ConcurrentHashMap, which rejects nulls, so the branch that builds a default and calls `iEnsure?.ensureNotReachHere` should never run. On a miss, the getter reads `mStorage`, converts the string, and caches any non-null result. The update path calls `putString` and then removes the cache entry, with no coordination between the two. That allows a bad interleaving. A reader misses the cache and reads the old string from storage. The updater then writes the new string and removes the entry. Finally the reader puts its old value into the cache, and it stays there until the next update.

I'll make the getter read the cache once and treat null as a miss, which drops the check-then-get and the dead fallback. The load-and-store then runs inside `synchronized(mCachedSettings)`. On the update side, the storage write, an `apply()`, and the cache removal go under the same lock, so a load can't sit in the middle of an invalidation. I apply inside the lock so the write is committed before the entry is dropped. The trailing `apply()` after the `if` block stays. A null conversion is still not cached, and a missing key still yields `RenderSettingsDefault`. A test should interleave a first read with an update and then assert that a later read returns the new value. It should also check that a default is returned when storage lacks the key.